When the app can't work out a usable country, the home feed stays empty. That happens when location permission is denied, location is left off, the geocoder returns nothing or fails, or the spot has no country, as at sea. In each of these cases the feed should show headlines from the default news source chosen in settings instead of nothing.

GetGeoCodedAddress asks the Geocoder for at most one address. It calls getPlaceAddress with the first result and reports "No Address" through onError when the list is empty. An IOException also ends up reporting "No Address". It never checks for null, though, and getFromLocation can probably return null when no geocoding backend is available. A null result would throw before the listener hears anything, so the caller would never learn it should fall back. I'm folding that case into the existing "No Address" path and fixing the comment to match, rather than adding a separate error message, because the caller treats all of these the same way.

The null check is only useful if the caller acts on onError. So Home's onError has to fetch the default source. The same goes for a null country code, for a failed or impossible settings resolution, and for the location dialog being cancelled. Tests should pin down two things: a geocode with no country, or no address at all, shows the configured default source, and denied permission or declining the settings dialog does the same.